The navigation wrapper file declares three private-looking aliases, BackStackEntry, NavigationGraph and NavControllerHolder, that just rename the AndroidX navigation types. The action dispatcher uses them for its shared controller field, for skipping graph entries when it looks for a previous screen, and for building back-stack labels in error logs. Readers have to chase the aliases to learn that these are plain NavController, NavGraph and NavBackStackEntry. The indirection should go, with the dispatcher naming the real AndroidX types directly and behaving exactly as it does today.

Today the dispatcher's companion holds `navController` typed as NavControllerHolder. The back-navigation path walks the back stack newest first and skips entries whose destination `is NavigationGraph`. Both error paths cast each back-stack item to BackStackEntry to read `destination.label` for the log message. Each alias resolves to NavController, NavGraph and NavBackStackEntry respectively, so the names add nothing but a lookup.

My plan is to delete the three typealiases, along with the NavGraph import they needed in the wrapper file, and import NavBackStackEntry, NavController and NavGraph in the dispatcher. The other way to go would be to keep the aliases and document them, or to type the field as the app's own NavigationController wrapper. Documenting still leaves two names for one type. Switching the field to the wrapper would change what callers store and call on it, so it is a larger change than a rename. Since typealiases are purely compile-time, replacing them is behavior-neutral. The `!is NavGraph` check, the `as NavBackStackEntry` casts and the field's runtime type stay identical.

The wrapper file still imports NavBackStackEntry and NavController for its own use, so those imports stay. Any other file that still refers to BackStackEntry, NavigationGraph or NavControllerHolder will stop compiling once the aliases are gone, so I need a project-wide search and each hit switched to the AndroidX name. A clean build is the main check. If a test exists, it should assert that graph entries are still skipped when picking the previous screen, and that the logged back-stack names are unchanged.